The display option at bit 16 is documented and exposed as "crossed bonds," but the painter actually uses it to draw E/Z labels on acyclic double bonds. The name misleads anyone reading or setting display options. It should be named and documented as E/Z label visibility, with rendering unchanged.

In MolPainterCommon, bit 16 of options (mask 0x10000) is read by isCrossedBonds(). The bit-field Javadoc and the comment in setChiralitySupport also call it crossed bonds. The only consumer I know of, MolPainter.paintAnnotations, uses it two ways. First, it is one of the conditions that lets annotation painting go ahead instead of returning early. Second, it makes the painter draw an ezLabel for double bonds (getType() == 2) that are not ring bonds. So the name describes a feature this bit does not drive. I considered keeping isCrossedBonds as an alias. I rename it to isEzVisible instead, because a second name for the same bit would keep the confusion going.

The bit layout and masks stay as they are, so stored option values keep their meaning. setChiralitySupport still shifts mode into bits 14–15 without masking. Its comment should now warn that a mode of 4 turns on E/Z labels. I'm not clamping that here, since doing so would change behaviour. Every caller of isCrossedBonds has to move to the new name, and I still need to search the project for any besides MolPainter. A test should confirm that setting bit 16 makes isEzVisible() true and draws E/Z labels only on non-ring double bonds.